Several screen test base classes each define their own copies of the same helpers: following the screen an activity started, tapping a view and letting the main loop run, picking a row or date from a dialog, and starting or coming back to a screen. The copies have drifted apart. Some check that a screen was started and some do not, and they start screens in slightly different ways. The report tests also keep a private click that opens the next screen. These steps should exist once, work the same everywhere, and be shared by every screen test, including the report tests.

Right now the report test's static click(Activity, int) calls performClick on the view and then passes shadowOf(from).getNextStartedActivity() straight to open. If no screen was started, that is a null intent, and the test fails somewhere unclear instead of saying so. Elsewhere, TaskAppTest, LeadAppTest and ReceiptAppTest each have their own follow, and those copies throw an AssertionError with "no screen was started". Lead and receipt also have their own start and backTo backed by a map of controllers. Task has a tap that runs settle after the click because ButterKnife only takes one tap per frame. The pick and pickDate copies are near duplicates of each other. I am moving all of these into AppTest so every suite behaves the same way. The lead and receipt bases then call open(signIn(...)) where they used to call start, which probably means the shared open now keeps the controller so that a screen can be brought back later.

The shared tapping helper will be called click(Activity, int). TaskAppTest already uses it in that form for the search icon. That clashes with the report test's own click, which takes the same parameters but returns the next activity. So I am renaming the local helper to clickThrough. It calls the shared click, which also settles the looper, and then returns follow(from). This reuses the shared code instead of keeping a second path that opens screens differently, and it picks up the clear failure when nothing was started. The shared follow probably throws Exception, so clickThrough has to declare it. The four test methods already declare it, so they only need the new name. openReports and the filter test's direct open of getNextStartedActivity stay as they are.

Other suites that defined their own follow, tap, pick or start need to switch to the shared versions, and I still need to check them one by one. The report tests should still reach the hardware, software and merchant screens and the filter flow, and see the same bar values and rows. A click that starts no screen should now fail with the assertion message.